In ScheduleFragment, two local variables have names that don't match what they hold, and that makes the schedule code hard to follow. One holds the equipment type of the first incoming day slot, yet its name reads like a "current day change". The other holds the schedule's data list, which is passed to the day pager adapter and to the scroll-to-active-day call, yet its name reads like a tab title colour. Each variable should be named for what it holds. Behaviour must stay exactly the same, since this is readability only.

In the slot-update block, `currentDayChangeLocal` is set from `daySlots.firstOrNull()?.equipmentType`. The `when` then reads it to decide how controls are matched, and the comment above says the first incoming slot's equipment type decides this, so `WATER_HEATER` and the other branches depend on it. Further down, in the block that builds the view pager, `localtagTitleColor` is simply `data`, the schedule's list. It is passed as the last argument to `ScheduleDayPagerAdapter` and as the data argument to `scrollToActiveDay` inside `viewPager.post`. Neither name says what the value is. The second one is actively misleading, because it suggests a colour where a data list is expected.

I'll rename the first to `slotEquipmentType`, since it is the equipment type taken from the slots. The second becomes `dataItems`. I could drop that alias and pass `data` directly, as the surrounding code already does when it reads `data[intPosition]`. I'm keeping a named local so the change stays a pure rename and the snapshot taken before the adapter and the posted lambda are built doesn't change. Whether that snapshot matters depends on whether `data` can be reassigned, and I haven't checked that. Keeping it avoids needing to.

Each variable is used only inside its own block: the `when` subject for the first, and the adapter constructor plus the post lambda for the second. So every use changes together, and nothing else in the file or elsewhere refers to these locals. The null case stays the same. An empty `daySlots` still gives null, which falls through the `when` and changes nothing, just as the comment says.

Behaviour doesn't change, so no new test is strictly needed. Existing checks should still pass: the first slot's equipment type picks the matching branch, an empty slot list leaves `hasChanges` false, the adapter gets the same list, and on the first visit `scrollToActiveDay` gets that same list and scrolls to the active day.